When DualArrayCodec decodes a FloatVector from a corrupted or truncated stream, a negative or huge length prefix gets used directly to read the weights and values arrays. Such input should be rejected early with a clear format error rather than misbehaving deep inside the array reads.

Right now the decoder reads an int length `l` from the reader and passes it straight to ArrayIo.readFloatArray twice, once for weights and once for values. Nothing checks `l` first. A negative value or a very large value from bad data probably ends up as an unhelpful runtime failure inside the array read, or as an attempt to allocate a huge buffer, before any format error is reported.

I'll check `l` against the bytes left in the stream, using getLength minus getPosition. I cast to long so that `l * 8` cannot overflow. Eight bytes per element fits two float arrays of `l` entries at four bytes each. A negative `l` is rejected too. Both cases throw UnsupportedFormatException with "Invalid array length.", so callers get the same exception type they already get for other bad formats. This assumes the stream knows its length, which I should confirm for every reader source. Tests should cover a negative length, a length just one element over what the remaining bytes hold, an exact fit, and a zero length, which must still decode.